The location-picker map screen crashes if the user taps the locate button, cancels a search, expands or collapses the result list, or submits a search before the first location fix has arrived. Loading more nearby results, or searching with an empty keyword, also jumps back to the device's position instead of continuing around the place last searched. And after a fresh result list loads, an earlier selection stays active, so "send" can return a place the user never picked. The screen should survive having no fix yet, page consistently, and keep selection in step with the list shown.

Right now every caller of getNearAddressByView reads mCurAMapLocation.getLatitude() and getLongitude() when building the call. The comment on the map button says that field is set only in onLocationChanged, so until the first successful fix it is null. Tapping map_btn, cancel or search_parent2, collapsing or expanding the list, or pressing search on the keyboard in that window throws a NullPointerException before the mode switch even runs. Most of those modes never look at the coordinates. Mode 1 resizes the map and hides the keyboard, and mode 6 clears the search and then runs its own nearby search. Mode 3 probably ignores them too, but I still need to check its branch to be sure.

So the fix depends on the mode. Where the mode ignores lat/lon (1, 3, 6), I'll pass 0, 0 so nothing is read from the field. Mode 6 does read mCurAMapLocation inside its branch, so I'll guard that nearby search with a null check. Without a fix it just clears the keyword and list state and skips the query. For map_btn (mode 7), re-centring on the fix is the whole point, so I'll skip the call when there is no fix, not feed it a fake position.

The second problem is which centre is used. Load-more for a nearby search, and the empty-keyword fallback in mode 5, both use the current fix. The list, though, was built around wherever getNearAddressByLocation was last called. If that centre differs from the device position, page 2 comes from somewhere else and gets appended to page 1. I'll have getNearAddressByLocation store its lat and lon in two new fields, mSearchLat and mSearchLon. Load-more and the keyboard search then read those fields, so paging continues around the same centre. It also removes the last null dereference on those paths. I considered falling back to mCurAMapLocation when it is non-null, but that keeps the mismatch. The stored centre is the value that actually matches the data on screen. One catch: before any nearby search has run, the fields are 0, 0, so an empty-keyword search that early would query around 0, 0. It probably can't happen in practice, because the first nearby search follows the first fix, but it is worth keeping in mind.

Third, selection. mCurPoiItemPos indexes into datalist. When the keyword search or the nearby search replaces datalist with a fresh first page, the old index survives and the send button stays enabled. map_send would then return whatever POI now sits at that position. On every replace (not on load-more appends), I'll reset mCurPoiItemPos to -1. I'll also put map_send back in its disabled look, using the same drawable btn_cancel_select_radiu5 and text colour #666666 the code uses elsewhere for the unselected state. Both search callbacks need this.

The nearby callback also calls poiResult.getPois() straight away. On failure the result, or its list, can be null. I'll return right after finishLoadMore() in that case, so the refresh spinner still stops but the current list stays as it was.

For tests, I'd open the screen with location blocked and tap each button, toggle the list and submit a search, and check that nothing crashes. Then I'd run a nearby search around a point away from the device and load more, checking that the new page is near the first. I'd select an item, run a new search, and confirm send is disabled and nothing is returned. Last, I'd make a nearby search fail and check the spinner stops and the list is unchanged.